SpringLayoutUtils has an opaque one-letter method `a` that only forwards to `makeCompactGrid`. Callers such as the profit card panel and the waste document editor read poorly because of it. The cryptic alias should be dropped and every caller should use the descriptive grid-layout method directly, with layout behaviour unchanged.

In ProfitCardPanel the card-number row is laid out with `SpringLayoutUtils.a(cardNumberPanel, getComponentCount() / 3, 3, 10, 10, 10, 10)`. The name `a` says nothing about what it does. Inside SpringLayoutUtils it only forwards its arguments, in the same order, to `makeCompactGrid`. There is also an `arrange` method that does the same forwarding. I'm removing `a` and calling `makeCompactGrid` directly. I'm not switching callers to `arrange`, because the canonical method is clearer and I don't want callers moving onto another alias. Since `a` forwarded its arguments unchanged, the call is a pure rename. The row count, column count and padding stay exactly the same.

Once `a` is deleted, every caller has to move over, or the build breaks. WasteDocumentEditor has four such calls: formPanel, numberRow, docPanel and labelsForm. There are probably more elsewhere, so I'll search the whole project for `SpringLayoutUtils.a(`. Compiling the project is the real check. A simple UI smoke test is enough to confirm that the card-number grid still renders in rows of three.